When a weather request is still running and the caller sets a new extra for a second request, the first request's answer comes back carrying the second request's extra. Callers use the extra to match answers to locations, so they end up pinning a forecast to the wrong place. Each answer should keep the extra it was requested with.

Right now `WeatherRequester` keeps `extra` as a field that `setExtra` overwrites. The response listener reads that field only when the HTTP answer arrives and passes it to `onSuccess2`. If the caller calls `setExtra` again and starts another request while the first is in flight, the first answer reports the newer value. This happens even though the second request is probably turned away by the `requesting` guard. My fix is to copy `extra` into a final local, `requestExtra`, as the request starts (right after `requesting = true`), and to have the listener use that copy. I could make `getWeatherData` take the extra as a parameter instead, but that changes the public call pattern for every caller. The local copy keeps the API as it is. Any other callback path in the listener that reads `extra` still needs a look so it uses the copy too.

The test sets one extra and starts a request, then sets a second extra and starts again at once. It waits for the first answer. It checks that the refused call reported error -101 and that the first answer's extra is the original coordinates. To support this, the test's `Answers` callback now records the extras it receives.